The pager listeners and action bar calls reference unclear short names such as ViewPager.j_2 and members a, b, c, p, o, w. These do not match the real AndroidX ViewPager, ActionBar and TabLayout APIs. Code using them is unreadable and probably fails to compile. Please restore the standard API names across these screens.

PageSelectedLogger implements ViewPager.j_2 and overrides a, c and b, where c is the one that logs the selected position. That pattern only works if those names exist on the library type. With the standard androidx.viewpager.widget.ViewPager the interface is OnPageChangeListener. Its callbacks are onPageScrolled(Int, Float, Int), onPageSelected(Int) and onPageScrollStateChanged(Int). The arities line up: a takes three arguments, and c and b take one each. The Logger.d calls in the activities, which log "onPageSelected" inside c, confirm that c is onPageSelected and b is the scroll-state callback. I rename them to match, keep the bodies as they are, and keep logging only in onPageSelected.

The same mapping applies in LeaderBoardActivity, QuizActivity, CustomerMeetingActivity and ConnectedFragment. There, viewPager.c becomes addOnPageChangeListener, and on the ActionBar p, o and w become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The adapter's t becomes getItem, TabLayout's d and its listener become addOnTabSelectedListener and OnTabSelectedListener, and S7 becomes onCreate. I rename rather than adding adapter shims so the code reads as plain AndroidX. A build against AndroidX, plus a check that selecting a page logs its position, would pin this down.